In the assignments screen, loading a further page of closed assignments reports the wrong number of new rows to the list, so the RecyclerView's bookkeeping can drift and glitch or crash when scrolling. Separately, leaving the screen can leave dialogs open and keep view bindings alive after the view is gone, which risks leaks and stale-view access. Both should be fixed.

The pagination callback swaps the adapter's items for a list that already contains the earlier pages, then calls notifyItemRangeInserted starting at previousSize but with a count of list.size. That claims the whole list was inserted after the old rows, so the adapter is told about more rows than it actually has. The insertion count has to be list.size - previousSize. I'm keeping the replace-then-notify approach rather than appending only the new page, because the list handed in is cumulative and I don't want to change how that callback is fed. A test should load a second page and check the adapter's item count matches the list and scrolling stays consistent.

In onDestroyView the presenter is paused, but the bottom sheet, extend-deadline and download-report dialogs aren't dismissed, and the bindings aren't cleared. Those dialogs are lateinit, so I'll guard each dismiss with isInitialized. I'll null binding, selectAssignmentBinding, extendDeadlineBinding and downloadReportBinding after the presenter pause so it still sees live bindings. Other code that reads these bindings probably needs a look to be sure it tolerates null after teardown.